The quiz screens and grid adapters still wrap every findViewById call in an explicit cast. Since the generic findViewById infers the target type, these casts are redundant, clutter the code and draw lint warnings. Remove them everywhere without changing any behaviour.

In the result activity, the header image, header text, slogan text, points text and the result grid are each fetched with findViewById and cast by hand to ImageView, TextView or GridView. The same pattern appears in the other lookups of that activity, in QuizManager for the chart and the quiz grid, and in the two grid adapters, which call view.findViewById. With the generic signature the cast adds nothing. Each assignment target is already declared with the concrete type, so the type is inferred from it. I drop the cast and keep the assignment.

This is purely a cleanup. Runtime behaviour is the same, because a wrong id would still fail, now through the inferred cast. Nothing else in the project needs to change. There is no real logic to test here. Compiling and opening the quiz and result screens so the views still bind is enough.